Editing an existing item's photos in the add/edit commodity screen loses or corrupts them. If I open an item that already has remote photos, add a new photo, delete one of the old ones and save, the saved item should keep exactly the remaining old photo followed by the newly uploaded one. Today the old photos vanish from the grid, local file paths can end up in the picture list, and several partial updates are sent. A few related rough edges should also behave sensibly: the storage permission check, the sub-category picker, a malformed stock count, and a silent upload failure.

In edit mode, when the grid holds local images, saving calls `requestUpdateOSS(adapter.getDataListDelHttp())`. `getDataListDelHttp` in the adapter strips the "http" entries from the adapter's own `dataList` rather than from a copy, so the remote photos disappear from the grid as a side effect of saving. Then every successful upload appends to `pictures` and immediately calls `requestEditCommodity()`, so with one new photo the item is updated once. But with several, each upload fires its own request with a partial list. On top of that, `onClickDeleteImage` rebuilds `pictures` from `adapter.getDataList()` wholesale, which drags local file paths into a list that should only ever hold uploaded URLs.

My fix starts in the adapter: `getDataListDelHttp` builds and returns a copy, leaving the grid intact. In the activity, `pictures` becomes "the remote images currently in the grid". The delete listener copies only entries starting with "http". Right before uploading in edit mode, I reset `pictures` to the grid's remote entries. That way, whatever was deleted or reordered beforehand is reflected. Each successful upload appends its URL, and I only call `requestEditCommodity()` once `pictures.size()` equals `adapter.getDataList().size()`. This mirrors what add mode already does. I prefer this to counting pending uploads separately because the grid is already the source of truth and add mode uses the same comparison. The resulting order is remote photos first, then the new ones in completion order. That matches the expected outcome of the old photo followed by the new one.

The other small fixes are independent. `hasPermission` checks `Manifest.permission_group.STORAGE`, which is a group name, not a permission, so it can't report as granted. I switch it to `WRITE_EXTERNAL_STORAGE`. Whether that is exactly what the runtime request asks for still needs a look. The sub-category picker indexes `categorySubs.get(options1).items.get(options2)` without checking that `items` exists or that `options2` is in range; I return early in that case. `Integer.parseInt` on the count field can throw, so I catch `NumberFormatException`, toast "库存数量格式不正确" and stop. A failed upload currently only hides the loading indicator; I add a "图片上传失败" toast so the user knows nothing was saved.

Edge cases: if one upload fails, the size check is never satisfied, so no partial update goes out. That is the intended behaviour. In edit mode with no local images, the direct `requestEditCommodity()` path stays. I should probably double check that it uses a `pictures` list kept remote-only by the delete listener. Callers of `getDataListDelHttp` elsewhere may have relied on the mutation; that needs checking.

The test should cover the full flow. Give an item two remote pictures, open it for editing, wait for the grid to show three cells, pick a photo, delete the second remote one, and save. It should then assert "更新商品成功" and that the stored pictures are exactly the first remote URL followed by a newly uploaded URL. The shared `pickPhoto` helper currently clicks the first image view and waits for a count of 2. It needs to click the last cell and wait for the count to grow by one, so it works when the grid already has photos.